In the staggered feed fragment, pull-to-refresh leaves old post details behind, so tapping into an item after a refresh can open the wrong post. Loading more pages also doesn't show new cards properly. Refresh should reset everything, and appended pages should appear as new items.

On refresh the load callback resets seqCount, clears staggeredModelList and scrolls to the top. It never clears postDetialDataList, even though posts are converted and collected into that list further down in the same callback. After a refresh, postDetialDataList probably still holds the previous page's posts, and the new page is added after them. Any position-based lookup into it, such as opening a detail page, then gets out of step with the adapter. The fix is to clear it right beside staggeredModelList, so the two lists are reset together.

On load-more, the adapter is told notifyItemRangeChanged(positionStart, insertCount). That describes a change to existing rows, but these rows are new, appended at the end. RecyclerView can then skip binding them or compute the wrong layout. notifyItemRangeInserted is the correct signal. Refresh still uses notifyDataSetChanged. A test should cover refreshing and then opening an item to check it maps to the right post, and loading more to check the new cards appear.